Settings > User interface has no choice for how calendar movie cards look. Activity cards can already be switched to coloured. Users want the same for the calendar: a movie card filled with its movie service's colour instead of only a coloured side bar. The choice should also still apply the next time the app starts.

UiSettingsScreen already opens customization sheets for activity cards, search result cards, Arr views and Discover sections. For activity cards it passes useColoredActivityCards, toggles the flag through the model, and resets a show flag on dismiss. I follow the same pattern for calendar cards. It needs a showCalendarSheet state, a useColoredCalendarCards value collected from the model, and a model.toggleUseColoredCalendarCards() action. The calendar sheet takes a single colored boolean and an onDismissRequest callback, while the activity sheet's parameters are named selections and onDismiss, so the call has to match that signature. I still need to check how the sheet gets opened from the settings list.

Elsewhere, CalendarEntryRow renders ArrMovie entries as MovieCalendarItem. It reads the same flag from DefaultPreferencesStore, with a default of false. Other items keep their ListItem. A Robolectric test should turn the setting on, measure how much of the "in cinemas" card's pixels are in the movie service's colour, and confirm the choice is still applied after a restart.